When I open one of my own albums from the 编辑 action, the preview screen doesn't page through the album's pictures. The album list request for that screen should return my album's images so the pager shows every page of the album I chose.

Right now get_album_list() follows the same flow as myyulan(), sending unionid, my_id set to appendData, and start "0". It has two faults. The page-size key is spelled "length " with a trailing space, so the server probably never sees a length parameter. It also posts to NetworkUtils.GET_ALBUM_LIST without the NetworkUtils.FORMAL prefix that the comment says myyulan() uses, so the request likely goes to a bare path rather than the real endpoint. The fix is to correct the key to "length" and build the URL as FORMAL + GET_ALBUM_LIST, which brings it in line with myyulan(). I also need to change the Javadoc so it stops saying the prefix is left off.

The test should set up a user with an album whose model has two images, and open YulanActivity with appendData "5" the way the 编辑 action does. It should then check that the ViewPager adapter holds two pages and that the first request the server receives carries my_id "5" and length "999" under the exact key "length".